When a caller gives TransApduCommand an APDU inside a larger buffer plus a length, the reader sends the whole buffer rather than just that length. Fingerprint data likewise comes back padded to the full scratch buffer. Both should honour the reported length so the card gets exactly the intended command and callers get exactly the finger bytes.

In MKR200SReader, the APDU path builds sendStr by hex-encoding all of cmd, with the transfer prefix for seats 1 and 2 and without it otherwise. The cmdlen argument is ignored. Any trailing bytes in a reused or oversized buffer therefore go to the card and change what it receives. In the card-reading path, fingerBuffer is copied up to lenFinger, but then the whole array goes to setFingerInfo, so consumers see trailing padding. I'll truncate both with Arrays.copyOf to the given length, cmdlen and lenFinger. I keep the existing buffers and only trim at the handoff, which needs no change to DataUtils.

The same pattern shows up in SerialReader, MKR200UReader, UsbReader and IC100UReader, so I fix those alongside. The test should pass getChallenge padded to 16 bytes with the real length and expect the same 10-byte answer as before, showing that only cmdlen bytes were sent.